Importing an archive today requires naming an import handler. If a caller supplies only the manifest handler and leaves the import handler unnamed, the import cannot proceed. I want such an import to run with the default import options, within the manifest handler's extension. This lets a plain archive, such as one produced by an export, be re-imported without writing a dedicated import handler.

Right now `importArchive` always calls `extensions.getArchiveImportHandler(importArchiveHandlerName)` and builds the extension context from `importArchiveHandlerName.extension()`. It then hands that handler to `collector.withModel`. When no import handler is named, the lookup and the context both rest on an invalid name, which probably fails. I plan to gate on `importArchiveHandlerName.isValid()`. If the name is invalid, the handler is null and the context falls back to `archiveManifestHandlerName.extension()`. `withModel` is called only when a handler exists, so the collector keeps its default options and the checks still apply. I prefer this to requiring a placeholder handler because the collector can already run without a model. The catch block still names `importArchiveHandlerName` in its error, but it can only fire when a handler was found.

This goes together with the job-result endpoint, which streams an export's stored archive unchanged when no handler is accepted. That stored archive is what gets re-imported. Tests should pin down two cases: with no import handler, the import succeeds under the manifest handler's extension with default options and `withModel` is never called; with a named handler, behaviour stays as before.